The server's response codes are checked as bare string literals all over the app: "0" for success and "99999" for "no data", copied into every fragment and activity that handles a reply. Nothing ties these literals to the network layer, so a typo or a change to the protocol would mean hunting through many screens. The message list, discover, dynamic, report, search, filter and publish screens should check success and no-data against one shared definition owned by the HTTP client. Behaviour must stay exactly the same.

Today MessageListFragment compares the code passed to loadSuccess against "0" in three callbacks: the message page load, the delete-by-long-press, and the topic lookup that opens DynamicDetailActivity. The page load also checks "99999" to clear the list on page 1. The same pattern is repeated in DiscoverFragement, DynamicFragment, DynamicReportActivity, SearchResultActivity, DynamicFilterActivity and DynamicPublishActivity, where the publish upload even uses code.equalsIgnoreCase("0").

The codes belong to the HTTP layer, and RetrofitClient in the wxtlib http package is where the request plumbing lives. So I plan to have it expose CODE_OK and NO_DATA, and have each screen import it and compare against those. The alternative would be putting them in the app's Constant config class, which the message list, discover and dynamic screens already import. I prefer keeping the protocol values next to the client that speaks the protocol, so any other module using that library gets them too. Whether RetrofitClient already declares them still needs a look; if not, I add them as public static final Strings holding "0" and "99999".

Behaviour must not change. The comparison stays constant.equals(code), so a null code still falls through instead of throwing. In the upload callback I keep equalsIgnoreCase with code as the receiver, as it is today. The paging, position and user-id guards around each branch stay as they are. A test should pin that CODE_OK equals "0" and NO_DATA equals "99999", so a "99999" reply on page 1 still clears the message list. Other screens that are not part of this pass may still use the literals and are worth a search.